When a request wrapped by the loading-tip operator is cancelled, for example because the screen closes, the "请稍后..." progress dialog stays on screen. If the call has not started loading yet, the dialog may still pop up after the delay, since the pending state never clears. A separate problem is that responses whose code is null crash while the failure toasts are checked. Cancelling should end the loading just as completion or an error does, and a null code should pass through quietly.

Right now onSubscribe hands the upstream Disposable straight to the downstream observer, then posts a delayed runnable. That runnable shows the ProgressDialog only while mShowLoading is still true. onError and onComplete clear that flag, but disposal never touches it. So if the subscriber disposes while the call is pending, mShowLoading stays true. A dialog that is already showing is never cancelled, and one that is not yet showing will still appear once the delay fires. I want disposal to do the same teardown. So I give downstream a CompositeDisposable that wraps the original d and a Disposable.fromAction. That action sets mShowLoading to false and cancels progressDialog if it exists. Wrapping the downstream handle is simpler than keeping d and polling it from the handler, and it covers both cases: the dialog is cancelled if shown, and suppressed if not yet shown. The comment should now list disposal next to onError and onComplete.

In the success-check branch, tHttpEntity.getCode().equals("401") throws when the code is null. I flip it to "401".equals(...) and do the same for "00042", so a null code just takes the silent path. Tests should pin down two things. An entity with no code passes through and completes. Disposing a never-ending call after the dialog appears leaves that dialog no longer showing.